Several identifiers in the hot-patch repair code are misspelled or inconsistently cased, for example the upload-log URL field in RepairService and the patch MD5 field and version-read-failure accessors in SafeMode. They should read as conventional camelCase Java names so the code is easier to read and search.

RepairService keeps the error-log upload URL in a private field named upLoadLogpath, which initParameters fills from the "upload_log_url" intent extra. The name splits "upload" oddly and drops the capital on "path". SafeMode has the same problem. Its field hotpachmd5 misspells "hotpatch", and the accessors gethotFixVersionReadFailedMsg and sethotFixVersionReadFailedMsg skip the capital after get and set. I plan to rename these to uploadLogPath, hotpatchMd5, getHotFixVersionReadFailedMsg and setHotFixVersionReadFailedMsg.

The work is a rename only. The intent extra key "upload_log_url" and the SharedPreferences key "hotpatchmd5" are strings other code or stored data depends on, so both stay as they are. Every use of upLoadLogpath elsewhere in RepairService has to follow the rename. The SafeMode setter and getter are probably public API, so every caller needs a look. A successful compile plus the existing behaviour tests should be enough to confirm nothing else changes.